The splash long-ad up-indication view does not fit the SDK's current utilities. It still calls the old dp-to-pixel helper on CollectionUtils for its slide and nudge animations, while the rest of the module is moving to one naming scheme. Its handle image is also private, so callers that need to reach the arrow handle cannot. The view should use the shared conversion helper and expose the handle so that it keeps building and works with the updated splash code.

Right now SplashLongAdUpIndicationView builds two animations with CollectionUtils.dpToPx. The first is a repeating translationY on handleImage that starts 56 dp below and ends at 0. The second is a translationX that starts 5 dp to the left and ends at 0, and it plays with the scale animators in scaleAnimatorSet. Across the adapter, the animation helper and the title view, the conversion is being unified under CollectionUtils.dp2px. DisplayUtil.dp2px is being folded into it as well. This view has to follow, or it will stop compiling once the old name is gone. I am swapping only the method name and keeping the same dp values and argument order. The conversion itself should not change, though I still need to confirm that dp2px rounds the same way dpToPx did.

I am also making handleImage public, like tipText already is. Some component that hosts this view probably needs to restyle or hide the handle directly. Making the field public is more in line with this class than adding a getter. A test should check that the start offsets of both animations still match 56 dp and 5 dp in pixels.